When the user scrolls to the top of a conversation, the scroll listener asks for older messages through a project-local list helper for "first element or null". That helper is being retired, and the listener should keep paging older messages without relying on it.

When the list can no longer scroll up, onScrollStateChanged calls the fragment's view model loadMessages with the conversation id and the first entry of adapter.messages. That entry, or null if the list is empty, serves as the anchor for the older page. The call goes through ListUtils.firstOrNull from util. The plan is to stop depending on that helper. Kotlin's standard library already has CollectionsKt.firstOrNull, and it can be called from Java with the same meaning. That is simpler than rewriting it as an inline isEmpty check or keeping a wrapper around. The only change here is the import and the one call.

One edge case matters. An empty message list must still give null, so the first page loads with no anchor. A null messages list would probably throw with either helper, and I'll check whether that can happen. A test should cover both cases, an empty list passing null and a non-empty list passing element zero. Other callers of ListUtils probably need the same swap, which still needs a look.